The reproduction record tests cover the happy path: fill in a mating, perinatal, calving or abortion form, submit it, and check the saved record and the cow's updated state. Nothing checks that these forms refuse to save when something is missing. A regression that drops a required-field check, changes the field order, or loosens the calf-count limit would go unnoticed. We want tests that walk each of these forms field by field and pin down the exact toast shown at every step. The calving form also needs its per-calf fields and its limit on the number of calves covered.

The existing ReproductionRecordTest, built on the RecordForms helpers, opens each reproduction form by its menu title, fills everything in and asserts on the stored record and on cow fields such as breedStatus and calveDate. What the forms do when the user presses save too early is never exercised. The validation messages, such as "请选择牛舍", "请选择耳号" and "请选择配种日期", are part of the forms' behaviour, and the order of those checks decides what a user sees first. I want that pinned down. Sibling suites for feeding, weighing, weaning and material records are getting the same kind of coverage, so this keeps the reproduction forms in line with them.

I plan to follow the pattern those suites use. The test calls missing(a, toast) to press save and expect a given toast, then fills exactly one field with pick, date or type, and repeats. Each form gets walked from the first required field onward. Mating and perinatal are short and share one test, with two activities opened in sequence, and abortion gets its own. I stop at the last toast I can reach without the personnel picker, for example "请选择记录人员" on mating, while abortion picks its recorder and stops at "请选择牛只流向". That covers every check before it without also saving a record, which the existing tests already do.

Calving is the interesting case. Its count field has an upper bound, so I type "5" and expect "产犊数量不能超过3头" before typing a valid "2". I still need to confirm against the activity that typing alone raises that toast rather than a save attempt. After the shared fields, each calf has its own shed, ear number, sex, breed, weight and birth date, with messages indexed by calf ("请选择犊牛1牛舍" and so on). Completing calf 1 in full and then seeing "请选择犊牛2牛舍" shows that validation moves on to the second calf. It also shows the calf-2 block is checked at all when the count is 2. The calf ear number and breed pickers are probably backed by the same fixture data as the other tests, such as DQ1013 and 西门塔尔牛, which I should check exists.

The helpers open, missing, pick, date, type and latestToast already exist in RecordForms, so this file only needs new test methods. Other suites may grow their own helpers where the forms differ, such as multi-select patrol sheds. The tests should pin the exact message text and order at each step, the calf-count limit, and the move from calf 1 to calf 2. They should not add any new assertions on stored data.